The permission helpers in MainBaseActivity (CanAskRight, HasRight, RequestPermission) are hard to read because they use raw numbers. They compare against the API level as 23 and against the permission check result as 0, and a comment has to explain what 0 means. There is also a redundant array cast. The code should read clearly and say what it means, so that maintainers do not have to remember platform values. Behaviour should stay exactly the same.

Right now CanAskRight, HasRight and RequestPermission each skip work when Build.VERSION.SDK_INT is below 23. HasRight stores checkSelfPermission in a local and compares it to 0, with a comment saying that 0 means granted. RequestPermission splits the comma-separated list and keeps each non-null entry whose check result is not 0. If the list is non-empty, it casts lst.toArray(new String[...]) to String[] and passes it with _iRightUI. The logic is correct. The problem is only that the literals force the reader to know the Android constants.

My plan is to replace 23 with Build.VERSION_CODES.M and 0 with PackageManager.PERMISSION_GRANTED, which needs a new PackageManager import. That lets the explanatory comment and the temporary variable in HasRight go, because the constant says the same thing. The cast goes too, since the typed toArray already returns String[]. I am deliberately keeping the "< M" comparisons exactly as they are. The pre-23 comment still holds, so it stays. No thresholds move and no conditions change, and the same requests fire.

The same cleanup is probably worth doing in the sibling activities. The notch-detection code compares against 28 where Build.VERSION_CODES.P fits, and it has a needless new String and an Object temp for the feature flag. The photo result handling compares resultCode to -1 instead of RESULT_OK. Tests should confirm that on API 23 and above HasRight returns true only when the permission is granted, and that RequestPermission requests only the entries not yet granted. Below 23, HasRight and CanAskRight should return true and RequestPermission should ask for nothing.